When the note SDK hands over todos or a summary, the sample callback starts an implicit "com.rentedex.comi.COP" intent. Any installed app that declares that action could receive the user's todo and summary JSON. Delivery should stay within the host app itself, so this data never reaches another app that happens to declare the same action.

Right now onSyncTodos and onSyncSummary each build an Intent with only the action string. They add a "type" extra plus either "task_data" or "summary_data", then call activity.startActivity. Nothing limits which package resolves the intent, so the system may deliver the payload to any other app that declares the action, or show a chooser. Setting an explicit component would tie the sample to one activity class. I'd rather keep the action and call setPackage(activity.getPackageName()). Resolution stays action-based but only within this app, and the payload code stays as it is. One edge case: if this app declares no activity for the action, startActivity still throws, and that now holds even when some other app declares it. I'll update the comment to say so. Both methods need the change. The test in RecordingCardTest should assert that the started intent's package equals card.getPackageName(), alongside the existing checks on the action and extras.